Every dialog we build passes a bare integer as its style: 3 for warnings, 0 for normal prompts, 1 for errors. In this shared activity the maintenance, forced-update, network-error and generic-error dialogs all use a bare 3. Elsewhere the meaning survives only in the odd comment like "3: warning dialog type". A reader can't tell which icon and style a dialog gets without looking up the dialog class, and a wrong number would go unnoticed. Call sites should say which dialog type they mean, and each dialog should look exactly as it does now.

In this base activity, five places construct a SweetDialog with the literal 3. These are the ResponseMaintenance and ResponseNeedUpdate handlers, the TimeoutError and other-net-error branches of handle(action, response), and the ACTION_ERROR branch. Each then sets a title and message from resources and makes the dialog non-cancelable. The 3 means "warning", but nothing here says so. The same pattern runs through the activities that extend this one. The delete confirmations use 3 and carry comments to explain it, the exit and Drive-login prompts use 0, and the login failures use 1. Those comments are a sign the number alone isn't readable.

The fix is to refer to the type by name at every call site: SweetDialog.WARNING_TYPE, NORMAL_TYPE and ERROR_TYPE. I'm not introducing an enum or a separate wrapper. The constructor already takes an int, and named constants on the dialog class keep the signature unchanged. That makes this a readability change with no behavioural risk, provided each constant equals the literal it replaces. Before swapping, I still need to confirm that WARNING_TYPE is 3, NORMAL_TYPE is 0 and ERROR_TYPE is 1 in the dialog class. If they differ, icons and colours would silently change. Once named, the explanatory comments in EventPlayerActivity and EventsActivity become redundant and can go.

This has to be applied consistently: the Java activities (MainActivity, ViewerActivity, EventsActivity, EventPlayerActivity) and the Kotlin LoginActivity. A grep for "new SweetDialog(" and "SweetDialog(this," across the project should leave no literal type arguments behind. There's little to unit-test. If anything, a check that each constant holds its expected value would pin the mapping so a later renumbering can't quietly restyle dialogs. Otherwise, a visual check that the maintenance and net-error dialogs still show the warning style is enough.